The bind parameter on the permit list view holders is named `permit`, even though it receives any list row, such as a plate-number header. In PermitViewHolder this reads as `permit.permit.validFrom`, which is confusing. The parameter should get a name that matches what it holds.

Right now BasePermitViewHolder declares `open fun bind(permit: PermitListItem)` with an empty body, and both subclasses override it. Each one switches on the type with `when`. PermitViewHolder handles PermitItem and reaches the data through `permit.permit.permitType`, `permit.permit.validFrom` and `permit.permit.validTo`. PlateNumberViewHolder handles PlateNumberItem, and there `permit.plateNumber` and `permit.isLoading` are not permit fields at all. The name is wrong for every subtype except one, and where it is right it doubles up.

I am renaming the parameter to `item` in the base class and in both overrides. Kotlin warns when an override uses a different parameter name from the member it overrides, so the three must change together. Named-argument calls like `bind(permit = ...)` would also break, so I still need to search the adapter and any other callers for those. Behaviour stays the same, including the end date that drops the year and the GONE spinner. The existing binding tests only need to keep passing. No new test is needed.